The phone-verification listeners and callbacks use placeholder names like str, s, string, alert1, alert2 and activity2. Someone reading them has to trace each value back to find out what it holds. SaveCountryClickListener is one of these, and so are the Firebase verification callbacks. The names should say what each value is, such as the international number, a verification id or an OK label. Behaviour must not change.

In SaveCountryClickListener, onClick copies the internationalNumber field into a local str and passes that to PrefsHelper under "international_phone_number". The constructor's third parameter is also called str. The alias adds nothing: onClick never reassigns it, so the field is already the right value. I'll drop the local, use internationalNumber directly in the putString call, and rename the constructor parameter to match the field. The constructor's signature keeps its types and order, so its callers, wherever they are, need no change. The other stored values stay as they are: "user_mobile_number" still takes the trimmed input and "user_account_state" is still set to 2.

The same cleanup goes across the related files. In VerificationCallbacks and PhoneAuthCallbacks, the Firebase id parameters become verificationId. The dialog builders become confirmationDialog, and the message and OK strings get descriptive names. The sms url becomes smsUrl in ConfirmNumberClickListener. I'm keeping to renames and not restructuring the near-duplicate dialog branches, so that this stays a change that is plainly behaviour-neutral. There's no new logic to test. A check that the preference keys and stored values are unchanged after a save, plus a compile, should be enough.